The home screen's "recently bought" marquee does not show every purchase notice the server sends. The home response can carry several buyer lines, and all of them should scroll in the marquee. Showing only some means shoppers miss live activity, and the home test does not catch it. The test should also pin the marquee to the server's data.

The home test waits for the list and the board to fill. It then checks only that the page text somewhere contains "水果", "耳机", "新人专享" and "购买了". A marquee that holds just one entry passes that check, so it cannot see whether the rest of the server's buy lines were dropped. The cause is probably in how the home screen fills the marquee from getBuyRq().get(0).getTxt(). I still need to look at that code. The fix is that every txt entry becomes its own child of R.id.marquee.

For the test I want the expected number to come from the same source the screen uses, not a hard-coded value. So I fetch HomeApi.fetchHome() through ApiClient.getRetrofit(), read the size of the first buyRq entry's txt list, and assert it is above one, so that dropping entries shows. Then I assert the marquee's child count equals it. If the seeded data has only one line, the first assertion tells me the fixture needs more. The existing text checks stay as they are.